Several local variable and parameter names in the custom views and the font-size screen do not say what they hold, which makes the code harder to read. In the seek bar, the display density is called dis and the progress fraction is called process. The names should match their meaning so the drawing math can be followed. Behaviour must stay exactly the same.

In the TextThumbSeekBar constructor, a local named dis holds the display density. It scales the 49 dp text offset and the 12 dp text size into pixels, rounding by adding 0.5 before the int cast. In onDraw, a local named process holds getProgress() divided by getMax(), which is the 0-to-1 fraction of the bar. It sets the text's x position, moving from half of textOffset to the right at 0% to half of it to the left at 100%. Both names hide their meaning, and process sounds like something unrelated. I will rename them to density and fraction. The arithmetic, rounding and comments stay the same, so the output in pixels cannot change.

I am doing the same kind of cleanup in related files. CircleImageView's initView parameter becomes context instead of content. In FrontSizeActivity, currProgress becomes textZoom, because it is a zoom value and not a progress value. These are local renames only, so no callers need updating. Other files also change and probably deserve a quick look. No new test is needed: the build is the check, and existing drawing and zoom behaviour should look identical.